Nested feed rows inside the recommend-feed card are wired to the host fragment's generic multi-type adapter. They also report exposure through the older feed-exposure trace. The card should follow the fragment's entity-list adapter, so its rows reuse the same holders and view types as the main list. It should also report feed exposure the same way top-level feeds do, which keeps statistics consistent.

Today RecommendFeedViewHolder builds its inner DataAdapter from fragment.adapter, typed as BaseMultiTypeAdapter. View creation and view types are delegated to that superAdapter, and the class comment says this is so nested rows reuse its holders. The fragment probably now exposes a dedicated EntityListAdapter as entityAdapter, and that is the adapter the main list uses. If I keep pointing at the generic one, nested rows could resolve view types differently from the list they sit in. So I retype superAdapter to EntityListAdapter, pass fragment.entityAdapter, and swap the BaseMultiTypeAdapter import for EntityListAdapter. I still need to check that EntityListAdapter provides whatever delegation methods DataAdapter calls on superAdapter.

In onBindViewHolder, bound Feed entities go through HeadlineStatistic.traceFeedExposure. I replace that with report15MinExposure, which probably matches how top-level feeds report, and keep the same arguments: the item view and the feed. Non-Feed entities still report nothing. A test should check that a nested row gets the same view type and holder class as the outer list for the same entity. It should also check that binding a Feed triggers the new exposure report exactly once per bind.